Every Kotlin activity that extends BaseActivity has to agree with the base class's user-component callback and its preferences accessor. At present the subclasses declare a non-null UserComponent and call getPrefs(), which no longer matches how the base class exposes these. The activities must compile against it and treat the component as possibly absent, with behaviour otherwise unchanged.

In this activity, onUserComponentSetup overrides the base callback with a non-null UserComponent parameter and an empty body. The in-app sounds switch reads and writes the inapp_sounds_disabled preference through getPrefs(). The base class probably now declares the callback parameter as nullable and exposes preferences as a Kotlin property. That would explain both errors: the override no longer matches, and the getter call no longer resolves. The fix that matches is to declare the parameter as UserComponent? and to use prefs. Keeping the non-null form would need the base class to promise a value it may not have.

The same override change is needed in every BaseActivity subclass, including the chat base and the editing, login and settings activities. Any remaining getPrefs() callers still need a look. Since these overrides are empty, nullability adds no new branch. A test should check that toggling appSounds still stores the negated value, and that the switch starts unchecked when sounds are disabled.